Our Robolectric list-screen tests carry two separate copies of the "pull up for the next page" helper. One lives in the finish-order test and the other in the clear-confirm test, and each has its own signature and its own quirks. Other test classes borrow these by reaching across packages into sibling tests. I want a single shared way to load the next page and read a list's rows. Every list test should use it, and it should still catch duplicated rows.

Right now `FinishOrderActivityTest` has public static `rows(Activity)` and `loadMore(Activity, int)`. That `loadMore` fires hard-coded touch coordinates, waits until the row count differs from the number the caller passes in, and asserts that no row appears twice. `ClearConfirmActivityTest` has its own `loadMore()`, which pulls at the middle of `refreshLayout`. It waits on the adapter's item count, which probably counts the load-more footer too. Then it scrolls to the end and idles. The price and income tests import the first helper from a deviceOrder test class. The clear tests call the second one through the class name. The callers all pass 10, which couples them to page size, and "not equal to 10" would also pass if the list shrank.

I'll move both helpers into `AppTestCase` as protected statics. The new `loadMore()` takes no arguments. It finds the recycler view, records the size of `getData()` before acting, and waits for that size to grow. It still asserts no duplicate rows, and after the wait it scrolls to the end and idles. The refresh layout is found from the list's root view. I drop the fixed coordinates and pull from the layout's centre. Every caller then just calls `loadMore()`, and the moved helper code and its unused imports come out of the two test classes. The existing row-count assertions after each load should keep holding.